The text field composable and the cleanup-running routine in the TypedDispatcher file refer to several types only by short opaque names. These include the content padding parameter's type, the default padding built when none is supplied, the remembered transformed-text value, and the continuation and frame types used by runAndCleanUp. Readers cannot tell what these values are without chasing each type down. The same types should carry descriptive names wherever they appear, including comments and other files that use them. Behaviour must not change.

Today the text field composable in TypedDispatcher takes its contentPadding as vf2 and declares resolvedPadding as vf2. When the caller's padding is not used, it builds an xf2 with 16.0F on all four sides. It remembers an rr3 wrapping an AnnotatedString and OffsetMappings.a, and later casts the remembered value back to rr3 to read `.a.text`. In runAndCleanUp the continuation parameter is a ce0. The frame is a wg0, which is reused when its X field has the sign bit set and otherwise built fresh from `this` and the continuation. None of these names says what the value is. The comment above the remember block even has to talk about "the remembered rr3".

From how they are used, the roles are fairly clear. vf2 is the padding abstraction. xf2 is the concrete four-Dp padding implementation. rr3 pairs transformed text with an offset mapping. ce0 is the continuation type that compiled suspend code passes around. wg0 is the state-machine frame specific to runAndCleanUp. So I want to name them PaddingValues, DpPaddingValues, TransformedText, CompiledContinuation and RunAndCleanUpFrame.

I am renaming the types themselves rather than adding local aliases or explanatory comments at each use site. Aliases would leave two names for one thing. Comments would drift the moment someone else touches the type. The other usages need the same treatment. FlowWrapper declares its safeCollector as ce0, and FunctionDispatcher stores xf2 padding coming out of OverscrollConfiguration, so both have to follow the rename. I also need to keep the frame classes distinct. FlowWrapper's g0 frame is a different class from wg0, with fields W and U instead of X and V. It gets its own name, FlowCollectFrame, and must not be merged with RunAndCleanUpFrame.

This should be purely mechanical, so I need to be careful not to disturb anything else in the code I touch. The default padding stays four values of 16.0F. The dirty-bit masks and the rememberLambda key stay as they are. The remember condition stays the same: recompute when value's slot reads 4, when transformation's slot reads 16384, or when nothing is stored yet. OffsetMappings.a stays the mapping handed to the transformed text. In runAndCleanUp, the sign-bit test on X, the subtraction of Int.MIN_VALUE on reuse, and reading V and X from the frame all stay exactly as they are. I also rewrite the comment that mentions rr3 so it names TransformedText. Otherwise the comment would point at a name that no longer exists.

Any file still referring to the old names will fail to compile, so the compiler should find the remaining references for me. Textual references in comments need a separate search. The casts are the subtle part. `remembered as TransformedText` must target the same class the remember block stores. `continuation is RunAndCleanUpFrame` must match the class constructed in the else branch. If those drift apart, frame reuse silently stops happening rather than failing loudly.

For tests, a build is the main check, backed by behaviour that should be unchanged. A text field given no explicit padding should still get 16 on each side. Recomposing with an unchanged value should reuse the remembered transformed text, and changing the value should rebuild it. runAndCleanUp should still run all its actions and cleanups when it suspends and resumes, which exercises the reused frame path.